The bureau education news plug ("教育新闻") cannot be exercised end to end. The fake school server's plug list has no such entry, so its news list, read counts and article pages go untested. The server should offer it like the other plugs, and the office tab should show it in its place in the grid and open the news screen when tapped.

Today the office tab test waits until `CommonData.plugs` holds 6 entries and expects the contacts plug "通讯录" to be last, at index 5. It reads the unread-document badge "2" from grid position 3. It then taps the first six grid positions in turn and checks the screens they open. The other tests show what the news plug needs: `SchoolNewsTest` now takes the plug from `OfficePlugs.plug("jyjnews")` rather than building a `PlugBean` by hand, and it expects five items, a higher read count after a tap, and a web page with type "教育局新闻". So I am adding the jyjnews plug to the server's plug list, placed fourth, after the student plug and before the documents plug.

With that, this test has to follow the new order. The plug count becomes 7 and "通讯录" moves to index 6. The badge moves to grid position 4. `SchoolNewsActivity` goes into the expected screens at index 3, so the tap loop checks that the new tile opens the news screen. The grid still reports 8 cells. I'm keeping that count and not reworking how the adapter pads the grid. `ConversationListTest` waits on the same plug count, so it moves to 7 as well.